When I tap Pay and the device has no last known location, nothing happens: no job is booked and no message appears. The app should tell me to turn location on. If the location lookup itself fails, I should see an error too, not a silent screen.

Right now the payment flow asks the fused location client for the last location. The onSuccess callback only submits the job when location is non-null. When it is null, the callback just ends, so the user sees no message. A failed task is not handled at all. The existing comment even records the silent outcome. The fix is to add an else branch that shows a toast with R.string.err_location. I also attach an addOnFailureListener on the task that routes the exception to onErrorMessage, the same error path the job-add call already uses. I'm not going to block on requesting a fresh location here. That would be a bigger change, and telling the user to enable location is enough for now. I'll update the comment so it no longer says no message is shown.

A test should cover this. With a saved card and the location permissions granted, but no location available, tapping btnPayment should show the err_location toast. The screen should stay on PaymentFragment, so nothing is booked. The string resource probably needs to exist or be added.